On a product's detail screen there is no way to order it. Take-Away products should show a quantity control. It starts at the amount already in the basket, or 1 if the product is not there yet. Minus and plus buttons change it, and minus stops at zero. A finalize button puts that quantity in the basket, where zero takes the product out, and then opens the basket. Without this, users can browse Take-Away items but cannot order them from the shop.

Right now ProductDetailFragment sets up its layout and image slider and then moves on to the navigation bar. In setLayout it loops over product.productTags and checks for a tag named "Take-Away", but the body of that check is empty, so nothing happens for take-away products. I want that branch to make the order_layout block visible. The wiring goes in right after setLayout and configImageSlider, because it needs both v and product to be assigned. The block holds order_remove_btn, order_add_btn, number_of_orders and finalize_order_btn.

The starting quantity comes from MainMenu.orderList, which holds Pair<quantity, Product>. I match entries on product.id rather than comparing the objects, since the saved basket is restored from JSON and the Product instances will differ. If there is no entry, I start at 1. The remove button only decrements while nOrders is above 0, so the count never goes negative. Zero is allowed on purpose, because it means "take it out". The add button has no upper bound.

Finalize calls mainActivity.setInBasket(product, nOrders) and then showBasket(). Both still need to exist on MainActivity, and setInBasket has to drop the entry when the quantity is 0. I'd rather keep the basket logic there than edit orderList from the fragment.

A test should open a Take-Away product with an empty basket and see 1. It should reopen a product already in the basket and see the stored count. It should check that minus stops at 0. And it should check that finalizing updates orderList and shows the basket.